The accessor helpers that read and build ad request and response messages cast to, and call methods on, types that the TapAdReq and TapAdResp message classes do not provide: RequestField, RequestBatch, NativeResp, RequestParams, ReqHolder.Item and ResponseInfo. They also call getters that do not exist. As a result the module probably does not compile against the real message definitions, and ad requests and responses cannot be built or read. Each helper should work on the real message classes and fields, keep its guard conditions and fallback returns, and keep its name so callers still work.

Each static helper in AdObjectAccessor except getDefaultResp takes an Object, checks a guard value from some helper class (LogHelper2, TapAdHelpers, LogHelper, SafeInvoker, StringDecryptor, DownloadBridge, ReflectiveCalls), and then casts and calls one accessor. The casts and return types name nested types such as TapAdReq.RequestField, TapAdReq.RequestBatch, TapAdReq.RequestParams, TapAdReq.ReqHolder.Item, TapAdResp.NativeResp and TapAdResp.ResponseInfo. They call methods like getName, getItems, getParams, withField, getAt and getStatusCode. As far as I can tell, none of these match the generated message API. The real types are Device, Options, Slot, the ReqHolder Builder, Ad, Material and AdResponse, and their getters follow the protobuf pattern.

The cause is a set of type and method names that do not match the message schema. I map each helper to the field it actually reaches. getFieldName reads a Device and returns getAndroidId. getItems reads an Options and returns getSlotsList. getRespNative takes an Ad and returns getMaterialInfo, so its return type becomes TapAdResp.Material. getRequestParam reads a Slot's getQuery. withField becomes a ReqHolder.Builder setDeviceIds call with a Device argument, returning the builder. getStatusCode keeps its AdResponse cast but calls getCode. getDefaultResp returns TapAdResp.AdResponse.getDefaultInstance(). getItemAt calls setScreenWidth(i) on a ReqHolder.Builder.

I keep the existing helper names and signature shapes and change only the types and calls inside them. Renaming would spread into every caller. The sibling helpers in DownloadBridge, CastHelper and ReflectionUtils move onto the same real types in the same way: Device, Options, Slot, AdResponse, Ad and Material, and RequestPolicy.Builder instead of RequestPolicyBuilder. Keeping the pattern uniform makes review easier. Some names no longer describe what the helper does, getItemAt above all, since it now sets a screen width. I want to check each caller to confirm it expects the new behaviour and return type rather than the old reading. The guard comparisons (< 0, >= 0, > 0, <= 0) and the null or 0 fallbacks stay exactly as they are. I must not flip a comparison by accident while editing these blocks.

Several return types change. getRespNative, withField, getItemAt and getDefaultResp now return Material, ReqHolder.Builder, ReqHolder.Builder and AdResponse. Any caller that stores these results in a variable of the old type will break, so I need to search for uses and update them. Some Device fields are strings and protobuf getters return empty strings rather than null for unset fields. Callers that test for null after getFieldName will see "" when the guard passes, and null only when it fails. That difference probably deserves a look. Other files in the module that still name the old types also need the same treatment. The ReflectionUtils change that replaces the RequestField builder helper is one of them.

A test should first confirm that the module compiles against the real TapAdReq and TapAdResp classes. Beyond that, with the guards arranged to pass, I would check a few things. getRespNative on an Ad built with a Material returns that same Material. getItems on an Options with two slots returns both. getRequestParam returns the Slot's query. withField sets the device ids on the builder it returns. getDefaultResp equals AdResponse.getDefaultInstance(). With the guards arranged to fail, each helper still returns null or 0.